OrderTest changes the pay password partway through the order screen by hand-building a POST with HttpURLConnection. That takes two chained lines to do one small thing. I want that step to be a single, plain request. The test must still prove that the password typed is the one sent, not the one cached when the screen loaded.

Right now the test opens a connection to `BaseUrl.paymentpwd` and sets `doOutput`. It writes `UserID=1&newPwd=654321` as the body, then closes the input stream to force the exchange. That works, but it is heavy for a fixture step. It is also the only reason `HttpURLConnection` is imported. I'll put the same parameters in the query string and call `URL(...).readText()`. That reads the whole response, so the password change has finished on the server before the test types anything. Once the cast is gone, the `HttpURLConnection` import is unused and should go.

The risk is the server side. The `paymentpwd` handler in `ShopServer` probably reads parameters from the query string for a GET, but that still needs a look. If it only parses form bodies, the password never changes, and the test would wrongly fail on the "654321" step.

The assertions after this stay the same. Typing "123456" must still toast "支付密码不正确". Typing "654321" must still land on `SubmitSucessActivity`.